Deleting a single residual entry from the junk clean list currently works only for VIP users. Others confirm the dialog and just get sent to another screen. Clearing one leftover app folder should work for everyone: the row disappears, its group size drops, and its files are deleted.

In JunkCleanAdapter, the confirm button of the residual dialog cancels the dialog and then wraps all of the work in ARouterUtils.checkVipSimple. That work is removing the row, lowering the group's stored size, calling refreshList(true) and then FileDeleter.deleteAll(junkChild.paths). It returns early unless vip is Boolean.TRUE. The comment says this matches the other single-entry deletes, but for residuals the gate is no longer wanted. I will drop the wrapper and its closing brace and keep the body as it is. The row is still redrawn before the paths are deleted. I am not touching the other single-entry deletes; they stay gated.

In SilverActivityTest, the non-VIP test no longer expects the residual dialog to start com.zenretec.rn.RNActivity. That step goes, but the test keeps the other gated assertions and the check that com.gone.app's files still exist. The VIP residual test loses login(1) and is renamed, so it pins down that a user who has not logged in can clear one residual from its dialog and that the group's size goes down.